When grandpa finishes swimming rightward, the splash loop effect is hidden in a different way than when he finishes swimming leftward, so the two directions behave inconsistently. Also, the run profile saved on entering the swim state appears to be the wrong property, so restoring it later may not bring back grandpa's actual run/walk state. Both directions should end the splash the same way, and the original run/walk state should be restored correctly.

In the movement update, arriving at targetX from the left calls finish2() and sets splashLoop.isVisible to false. Arriving from the right calls finish2() and sets splashLoop.alpha to 0f. Since the loop is probably faded in and out through alpha elsewhere, the visibility flag may stay false. If so, the splash would not show again on a later swim. The simplest fix is to make the rightward branch set alpha to 0f, matching the leftward branch, rather than adding isVisible handling to both. Whatever shows the splash again would then have to reset visibility as well, which I still need to check.

In onEnterHook, defaultRunProfile is captured from grandpa.walkBehavior. The comment says doDispose and the callback return to that profile, so it has to hold the state that actually gets changed. That is grandpa.runWalkState. A test should swim in both directions twice in a row and check that the splash appears both times. It should also check that the run/walk state after the swim matches the state before it.